The two-participant default scoreboard binding sets the home and away participant names through an adapter method with the unclear name `a`. Other binding classes have moved to the readable `TextViewBindingAdapter.setText`. This binding should do the same, so the name binding reads clearly and matches the rest.

In `executeBindings`, this binding writes `homeParticipantName` to `mboundView1` when the dirty flags hit 0xc. It writes `awayParticipantName` to `mboundView2` when they hit 0xa. Both writes go through `TextViewBindingAdapter.a`, a name that gives no hint of what the call does. The sibling classes, including the serving scoreboard binding, the betslip item bindings and the bet history detail binding, are switching to `TextViewBindingAdapter.setText` on the same call sites. If this file keeps `a`, it becomes the odd one out. It may also stop compiling if the `a` entry point goes away.

I'll swap only the method name and keep the fully qualified class reference this file already uses, rather than adding an import. That keeps the edit minimal. The dirty-flag masks and the trailing `executeBindingsOn(mainPanel)` stay as they are. A null name still gets passed through, as it does now. A test should bind home and away names and check that both text views show them. It should also check that changing only one name updates only its own view.